Starting a new SMS conversation can open the conversation screen twice. The LOADED state comes once when the conversation is started and again when its first message arrives, and each one navigates. The agent should land on the new conversation exactly once.

In NewSmsPresenter, the listener on singleConversationManager handles State.Name.LOADED by taking state.value, hiding the button's loading indicator and calling navigator.navigateToOnConversation. Starting the conversation produces one LOADED update, and the first message's arrival probably produces another. So the same conversation gets pushed twice and the agent has to back out of a duplicate. I add a presenter-level flag, conversationOpened, and return from the dispatch block once it is set. hideButtonLoading still runs on every LOADED. I considered filtering on the conversation's identity or unregistering the listener after the first LOADED. But the listener probably still needs to see later states such as ERROR, and a plain flag matches the "open once per presenter" intent. Whether the presenter is recreated for each new SMS needs a look, because the flag is never reset here.

A test should drive two LOADED updates for the same conversation and assert that navigation happens once, while the loading indicator is still hidden each time.